The booking and ticket fragments each declare their ReloadListener against a different manager's ChangeListener interface. When shared data reloads, both screens should refresh through one common listener contract, so reload notifications stay consistent and the interfaces don't drift apart.

Right now MyBookingFragment's inner ReloadListener implements AOTRegistryData.ChangeListener, and MyTicketFragment's implements ReloadManager.ChangeListener. Both instances are handed to DataManager, one through addListener and one through addChangeListener, with an intern'd string built from a char array. The keys are unreadable and I leave them alone. Both listeners override onStart2, so the two interfaces probably share a shape. Keeping two separate declarations of what is essentially one callback contract invites mismatches in what DataManager expects.

I'm consolidating on FileDownloader.ChangeListener and switching both imports and implements clauses to it. This is simpler than keeping either old interface alive. I still need to confirm that FileDownloader declares onStart2 and every other method these listeners override, and that DataManager's registration methods accept that type. Other files that implement or reference the old interfaces probably need the same switch. A test should register each fragment's listener and check that a data reload reaches onStart2.